When the user cancels or backs out of the end-session (logout) screen, any caller awaiting the result never resumes, so the sign-out flow hangs. A non-OK result should still resume that waiting continuation, with a state built from a null response.

In the result callback, once `authAuthenticator` is present, the code enters the block only when the result code is -1 (`Activity.RESULT_OK`). The old check `resultCode != 0 && resultCode == -1` reduces to exactly that. A cancelled result (0) or any other code skips the whole block, so `authAuthenticator.endSessionContinuation` is never resumed and whoever suspended on it waits forever.

I want to enter the block when the result is OK or when a continuation is waiting. For a non-OK result I force the intent to null rather than reading `getData()`, so no leftover data is parsed as an end-session response. The existing path already treats a missing extra as a null response, and the comment says that a null response yields the message state. The code after the `intent != null` check still needs a look to confirm that a null intent reaches the step that resumes the continuation. A non-OK result with no continuation still skips the block.

Tests should pin down three cases:
- A cancelled result with a waiting continuation resumes it with the null-based state.
- A cancelled result without a continuation does nothing.
- The OK path behaves as before.